The share panel code no longer builds cleanly because callers and the interfaces they depend on use different method names. The panel adapter still asks the panel for its content and asks each item for its icon and view binding under names that the current interfaces do not declare. Callers and interfaces should agree on one naming, so the module compiles and channel items have a stable contract to implement.

The adapter's constructor reads the panel's content through getShareContent. When binding, it checks item.getIconId() for a nonzero drawable before falling back to loading getIconUrl() through ShareManager. It finishes by handing the item view, icon and title to item.setItemView. The SharePanelItem interface I'm settling on names these getIconRes and applyPressFeedback, plus getText for the title and getIconUrl for the URL. The panel side now exposes getContentInfo. So the adapter is calling methods that probably no longer exist. Keeping old names as aliases would leave two spellings for every implementer, so I'll move every caller onto the new names. That includes ImageSharePanel's bindViews, the channels' content field, and ShareDispatcher's use of ShareFileUtils.getUri.

The behaviour of the binding has to stay as it is. A nonzero resource id still wins over the URL. The view tag and alpha reset still happen before the item applies its press feedback. Other SharePanelItem implementations probably need the same renames, and that still needs a check. A test should bind one item with a nonzero icon resource and one with only a URL, and confirm which path each takes. It should also confirm that applyPressFeedback receives the holder's item, icon and title views.